The cloud PC push-message handler is written against networking types with unclear short names (j.k0, j.o0, k.f_2) and calls such as message.p(). Its base class is now written against OkHttp's ordinary API, so the handler's overrides no longer line up with it and the file stops compiling. The handler should use the standard OkHttp and Okio types and calls so it builds against the base class again. Its behaviour must stay exactly as it is: connect, failure, binary message decoding and the length-prefixed binary send.

Right now the handler extends AbstractWebSocketHandleStub and overrides handleConnect(o0, k0), handleFailure(o0, Throwable, k0) and preProcessMessage(f_2). It reads binary frames with message.p() and sends with f_2.e(bf.array()). The base stub now extends okhttp3's WebSocketListener and declares handleConnect(WebSocket, Response), handleFailure(WebSocket, Throwable, Response) and an abstract preProcessMessage(ByteString). With the old parameter types, the @Override annotations fail, and the abstract ByteString overload is left unimplemented. RtspConnection is moving the same way (Response, WebSocket, OkHttpClient.Builder, ByteString), so the whole codebase lands on one vocabulary.

The fix is to swap the imports for okhttp3.Response, okhttp3.WebSocket and okio.ByteString and to change the three signatures to match. message.p() becomes message.toByteArray(), and f_2.e(...) becomes ByteString.of(...). I keep the method bodies unchanged rather than restructuring anything. The decode still drops the first LENGTH_COUNT bytes and routes the rest through the String overload. The send still writes the int length and then the payload bytes into bf, and passes bf.array() to WebSocketClientWrapper.getInstance().send. handleConnect still calls super and resets mCloseCode to 0. handleFailure still calls super, and its comment says the connection is closed only when the response is null. I'm assuming p() and e() were the byte-array getter and the wrapping factory. That assumption has to hold, or the decoding changes without any error. toByteArray returns a copy, which is harmless for Arrays.copyOfRange.

Other subclasses of the base stub probably need the same signature update and still need a look. A test should build a frame the way the send path does, with an int length prefix followed by the payload. It should feed that frame to preProcessMessage(ByteString) and check that the decoded map matches what the String overload gives for the same text. It should also check that handleConnect resets mCloseCode to 0.